Several Engine fields have names that do not match their roles. `level` holds the id of the card on screen, `paused` makes GameCanvas draw the loading picture, and `startLevel` selects the set of between-world stories. This misleads readers of the engine and of its tests. The fields should be renamed to say what they hold, and every reader should be updated, with behaviour unchanged.

The Engine documentation already calls `level` the id of the card now shown, the one that layoutLabel, isCorrectChoice and getChoiceCount take. Yet the name suggests a game level. `paused` actually means "draw only the loading image for one frame": ImageStore.switchGroup sets it and GameCanvas clears it. `startLevel` does not start anything. In IqTestTest, setting it to 8 picks the third set of stories between worlds, and story 8 can then replace 9. That makes it an offset into the stories. I am renaming these fields to currentCard, showLoadingPicture and storyOffset, along with the other misleading names nearby: moveCount, scores, expertMode, musicId and scrollBar. The unused `loaded` field and the unused MIDlet import go away. I am not adding comments to explain the old names, because comments drift while names get read on every use.

This is a pure rename. Every reader has to move with it: DuelTest, PracticeTest, TrainingTest, TestResumeTest, IqTestTest, GameCanvas and ImageStore. In IqTestTest, answer picks the right choice as the card id mod 4 and the story branch checks for offset 8. Both should behave exactly as before. The existing tests stay as the check, since passing unchanged they show that nothing moved.